The map controller interface and its Google, Yandex and VTM implementations use method names that do not match what the methods do. For example, "showOverlay" removes an event overlay, "hideOverlay" adds one, "removeMarkers" moves the camera, "setZoom" sets the bearing, "setTrafficEnabled" toggles unit name labels, and "setMapInteractive" toggles traffic. Callers therefore have to read each implementation before using a method, and it is easy to call the wrong one. Every map operation should have a name that says what it does. Behaviour must stay exactly the same.

Right now GoogleMapController implements MapListener with names that say one thing and do another. showOverlay casts to EventMarker and removes the start marker, end marker and route polylines. hideOverlay builds and adds them. addOverlay only moves the camera onto an event and returns early if the overlay still holds MarkerOptions. fitBounds places start and end markers and never fits any bounds. scrollBy sets the min and max zoom preferences. animateCamera draws a trace and setCameraMode removes one. removeMarkers fits the camera around the given units. setZoom passes its argument to bearing(), and its parameter is even called zoom. showInfoDialog clears the session tile layer and calls setMapTitle, which in turn creates the JALBERIX_RENDER tile overlay. showNotification switches the base layer.

The interface KDoc already describes each method correctly, for example "Removes a unit's trace from the map" on setCameraMode. So the fix is to rename the methods so the names match those descriptions, and to keep every body as it is. I rename on the interface and in every implementation together: moveCameraToEvent, addRouteEndMarkers, setZoomLimits, redrawSessionLayer, removeTrace, drawTrace, moveCameraToMarkers, addSessionLayer, setBearing and showBaseLayer. In this file showOverlay and hideOverlay become removeEventOverlay and addEventOverlay. I also align parameter names: server and apiKey become baseUrl and sessionId, zoom becomes bearing, and navigatorTool becomes trace. I considered leaving deprecated aliases under the old names, but they would keep the misleading names callable. The interface is internal to the app, so a clean rename is better.

The dangerous case is the traffic and labels pair. The old setTrafficEnabled sets isNameLabelVisible, and the old setMapInteractive stores trafficEnabled for the map type. After the change, setUnitLabelsVisible handles labels and setTrafficEnabled handles traffic. setTrafficEnabled keeps its (Boolean) signature but takes on a new meaning, so the compiler will not flag any caller I miss. A leftover call meant for labels would silently toggle traffic instead. I have to find every old call to setTrafficEnabled and setMapInteractive by hand and decide which one each should become.

The defaults change with the names as well. On the interface, setMapInteractive had a no-op default body, and that default moves to the new setTrafficEnabled. The old setTrafficEnabled, which becomes setUnitLabelsVisible, shows no body in the interface. Any implementation that overrode the old setTrafficEnabled for labels must now override setUnitLabelsVisible. Otherwise it fails to compile, because setUnitLabelsVisible has no default body. The Yandex and VTM controllers still need a look for this.

Comments also refer to the old names, and I update them: the class KDoc listing the methods that add markers, the onMapLoaded note on why pendingMarkers is cleared before replaying through moveCameraToMarkers, the MarkerOptions note in moveCameraToEvent, the onReady note in addSessionLayer, and the note in showBaseLayer that it replays trafficEnabled as last stored by setTrafficEnabled. Outside the controllers, every presenter or fragment that calls these methods must switch to the new names. Further files change too, and I will run a full build to catch the renames the compiler can see.

No behaviour is supposed to change, so the tests should pin down the mapping rather than new logic. setUnitLabelsVisible(true) should change only the label flag and leave traffic alone. setTrafficEnabled should update the stored traffic state that showBaseLayer replays. setBearing should keep the current target and zoom and set tilt to 0. onMapLoaded should still clear pendingMarkers before handing them to moveCameraToMarkers, so that a deferral during the replay is not lost. Calling removeEventOverlay on an overlay that still holds options should remain a no-op.